The token data sources still expose their token streams through unclear short-named types such as qb.k_2 rather than the real RxJava Observable. They also reach Koin's root scope in a way that does not match the scope-registry access used elsewhere. Callers in the auth manager need proper Observable return types and consistent Koin root-scope lookup, so that the data sources compile and interoperate with the rest of the module.

SecondaryTokenDataSource declares requestTokenForUrl and requestToken as returning qb.k_2. It forwards to fetchTokenForUrl and fetchToken on the secondary db data source. Its constructor resolves that data source lazily from getKoin().getRootScope() under the "secondaryDbDataSourceName" qualifier. The same module is moving to io.reactivex types and to getKoin().getScopeRegistry().getRootScope(). The PrimaryTokenDataSource override of requestToken and the DSAuthNetworkDataSource contract methods now return Observable, and DsAuthTokenRepository expects Observable too. Once that happens, this base class's signatures and its override chain no longer line up. I change both methods to return io.reactivex.Observable and switch the root-scope lookup to go through the scope registry. I leave the forwarding logic and the qualifier alone, and keep the resolution lazy, because the comment notes that getKoin runs during subclass construction.

The fetch methods on the secondary db data source probably also have to return Observable now. That still needs a look, along with the IDSAuthDbOper interface these methods override, since both have to agree for the overrides to compile. A test should check three things. Both methods return the Observable produced by the db source registered under "secondaryDbDataSourceName". A null serviceUrl or null request is rejected. PrimaryTokenDataSource still routes requestToken to the primary store.